When several photos are attached to an after-sale job, they are uploaded in an arbitrary order instead of the order the user picked them. The photos should upload in selection order, keeping the existing one-upload-per-duplicate-path behaviour, so the server-side image order matches what the user saw.

In WaitProcessFg, when picPaths is non-empty, I build uploadMap from each local path to a generated name, StringUtils.generateOrderId() plus ".jpg". Because the map is keyed by path, a picture chosen twice is uploaded only once, which I want to keep. The problem is that uploadMap is a HashMap, and as its own comment admits, iterating it does not follow the selection order, so the uploads go out shuffled. A LinkedHashMap keeps the dedup by key and iterates in first-insertion order, so it is the smallest fix. Collecting into a list would lose the dedup, and sorting would not restore the user's order. A repeated path stays in its first position and keeps the name from its last put.

MyUnCompleteOrderAct builds its upload params the same way, so I am making the same switch there, and both comments need updating. A test should select paths in a known order with one duplicate and assert that the uploads follow that order with the duplicate sent once.